The generated Dagger component for the timeline screen calls helpers on DoubleCheck and Preconditions through single-letter names (b, e, a). It is unclear what these names mean, and they probably do not match the methods the Dagger runtime library actually offers. The class should call the library's own methods: DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement. Then it builds against the real runtime and a reader can tell what each check does. What the component does must stay the same: which providers are scoped, which values are checked, and when.

Today DaggerTimelineComponent's initialize wraps only the interactor and presenter factories in DoubleCheck.b. The presenter is handed the same threadExecutorProvider as the interactor. The other providers are small pass-through classes. Each one fetches a value from BrivomexApplicationComponent (repositories, ThreadExecutor, PostExecutionThread, and a few others) and runs it through Preconditions.e before returning it. injectTimelineFragment does the same for the Tracker, FirebaseRemoteConfig and UserPreferences. In the Builder, both setters pass their argument through Preconditions.b and store the result. build() creates a new TimelineModule when none was set, then calls Preconditions.a with the application component and its class.

These letters say nothing about what they do, and I doubt the runtime exposes them under these names. I work out each mapping from how the call is used. DoubleCheck.b takes a factory and returns a memoising provider, so it is DoubleCheck.provider. Preconditions.e is always applied to a value just returned by a component getter, so it is checkNotNullFromComponent. Preconditions.b in the setters returns its argument for assignment, so it is checkNotNull. Preconditions.a takes a reference plus a Class, which is the shape of checkBuilderRequirement. The letter b appears on two different classes with different meanings, so I map per class rather than doing a blind text replace.

One option is a local shim class that keeps the letter names and forwards to the real methods. I reject it because it keeps the opaque names and adds indirection. Adding comments next to the current calls would not help either, since the calls would still fail to resolve. Renaming to the library's documented methods is the direct fix.

The details I have to keep intact are these. checkNotNull returns its argument, and the Timeline setters rely on that in an assignment. The BookingSummary builder calls it as a statement and discards the result, and both forms are fine. checkNotNullFromComponent's return value goes unused here, because each get() returns the local variable, so nothing changes. The default TimelineModule in build() stays. The application component still has no default and is checked just before construction. The Javadoc on build() names Preconditions.a, so it has to be reworded to checkBuilderRequirement, or it will describe a call that no longer exists.

The same renames are needed in the sibling components. DaggerHolderComponent, DaggerBookingSummaryComponent and DaggerCheckinComponent all use DoubleCheck.b and Preconditions.e/b. In Checkin, Preconditions.e is wrapped inline around a getter. Other generated components probably follow the same pattern, so I will search the project for any remaining single-letter calls on these two classes before I consider it done.

A test should pin down behaviour, not names. Calling build() without setApplicationComponent must fail, with a message that names BrivomexApplicationComponent (probably an IllegalStateException). Passing null to either setter must fail right away. Two injections of TimelineFragment from one component must receive the same presenter instance, which shows the presenter is still scoped. If a stubbed application component returns null from, say, getUserPreferences, injection must fail rather than inject null. Finally, a component built without setTimelineModule should still work, using the default module.